The game settings field called humanColor does not actually hold the human's colour. It selects how handicap stones are placed: 0 means fixed placement by the engine and 1 means free placement. The misleading name has already led to a wrong comment about the HANDI state. The field should be named for what it controls, and the behaviour and the stored preferences should stay exactly as they are.

In GameView, humanColor only ever appears next to handicap logic. When it is below 1 the engine is sent "fixed_handicap", and when it is 1 the stones come from the saved black moves, or handicapCount is adjusted for the free-placement case. GameController picks "fixed" or "place_free" based on it in the same way. The setup screen fills it from spinner s5, and GameActivity stores it under the "handik" key. So the value is a handicap placement mode, not a colour. The comment in startGame says "the human is white", but that condition also requires moves%2 < 1, and reading moves that way the human is black. I am renaming the field to handicapMode everywhere: GameSettings, GameView, GameController, GameSetupscreen, GameActivity, and the assertion in GameTest. I will also reword the startGame comment and the comments that mention the old name.

I am deliberately not changing the preference key "handik". The comment in onPause already warns that renaming a key loses the saved value, so users' existing choice carries over untouched. The numeric meaning (0 fixed, 1 free) and every comparison (< 1, == 1) stay as they are, so behaviour is identical. This is a pure rename. The existing GameTest check, which expects the setup screen to store 1 from the spinner, should still pass under the new name. It is probably also worth a look for any other remaining references that would break the build.